In the change-password dialog of the account settings screen, the old-password field is held in a local named just `text`. The new- and confirm-password fields are named after their views, so this one reads unclearly. The validation compares `text` to the stored password, and it is easy to misread which field is checked. Rename it to match its view and its siblings, with no change in behaviour.

The dialog inflates a prompt view and finds three EditTexts by id: txtOldPass, txtNewPass and txtConfirmPass. The last two are stored in locals named after their ids. The first is stored as `text`. Later, the onClick handler checks `text.getText().toString()` against `SweTruckApplication.getInstance().userinfo.strPassword` and shows the wrong-old-password toast when they differ. The logic is fine, but the generic name hides that this is the old-password field. It sits next to txtNewPass, which the next check uses, so mixing them up is easy. This is part of a naming cleanup across activities, alongside renames like drawRoot to drawRoute.

I rename the local to txtOldPass so it matches its resource id and the other two locals. The anonymous listener captures it, so it stays final, and the comparison in onClick must use the new name. Nothing else in this method refers to it, so only those two spots need changing. Behaviour stays the same, so no new test is needed. The existing flow of wrong old password, then missing new password, should still show the same toasts.